On devices set to a locale that uses a comma as the decimal separator, the plant settings screen shows the outdoor-air offset, voltage and factor fields with commas. Reading those values back then fails or gives wrong results. The fields should always display a dot decimal so they round-trip correctly no matter what the device language is.

Right now the three float fields, param[0], param[5] and param[6], are filled with String.format("%7.02f", ...) using offset_oa_tem, val_voltage_tem and val_factor_tem. That form of String.format uses the default locale. In locales such as Portuguese or German it writes "1,50" instead of "1.50". The comment above says get_data() reads the text back with Float.parseFloat, which accepts only a dot separator. So the comma text probably throws a NumberFormatException on save, or at least never parses as intended. The width of 7 and the leading spaces are not the problem, since parseFloat trims whitespace.

The simplest fix is to pin the formatting to Locale.US, which needs a java.util.Locale import. I'd rather fix it here than make the parser locale-aware. Parsing with NumberFormat would have to handle grouping characters and both separators, and the operator would still see something different from what the controller stores. The integer fields use Integer.toString, which is not affected by locale. I still need to check whether other Activities format floats the same way. A test should set the default locale to one with comma decimals, populate the screen, and confirm that get_data() parses back the same values.